The shared networking config declares the app configuration as `ShoppingAppInformation`, while `IApplication.getAppConfig()` returns a different type. The user-agent builder and the mobile-web check therefore do not line up with what the application supplies. Shared code should use one app-configuration type throughout, so these paths build and read the real config.

Right now `getUserAgent` declares `countryDto` as `ShoppingAppInformation?` and fills it from `(appContext.applicationContext as IApplication).getAppConfig()`. That method is declared to return `AppModule`, so the assignment does not match. `isMobileWebSite` also takes a `ShoppingAppInformation?`. The site-resource class, `AppResourceInfoData`, is moving to implement `config.AppConfig`, and `IApplication.getAppConfig()` is changing to return `AppConfig?`. I'm retyping the `ApiConfig` side to `AppConfig` to match, with the import swapped. I prefer this to casting or converting between the old types, because one interface gives callers a single contract.

Nullability mostly takes care of itself here. `countryDto` is already nullable and stays null when the application context isn't an `IApplication`. The new nullable return just adds one more way to reach null, so the code that reads `countryDto` later needs a look to confirm it copes. `isMobileWebSite` decides from `getApiUrl` and the search URL and doesn't touch `country`, so its behaviour is unchanged.

Any other callers that pass the old type to `isMobileWebSite` or `getUserAgent` need updating. A test should cover `getUserAgent` in three cases: a non-`IApplication` context, an application returning null config, and one returning an `AppResourceInfoData`.